The feedback type adapter refers to its view id and row layout through the separate nested resource classes `R$id` and `R$layout`. Those are not how the feedback module's generated resources are normally referenced. The adapter should use the module's standard `R` class so it builds and looks up `tv_content` and `item_comment_option_cmm` correctly.

Right now `TypeAdapter` imports `c.m.m.feedback.R$id` and `c.m.m.feedback.R$layout`. It finds the row's text view with `R$id.tv_content` and returns `R$layout.item_comment_option_cmm` from `getDefaultLayout`. Source code does not normally reach nested resource classes by those dollar-sign names; it goes through the outer `R` class, as `R.id` and `R.layout`. So I import `c.m.m.feedback.R` once and switch both references. Adding a separate import for each nested class would only keep the awkward form.

Nothing else in the adapter changes. The binding still sets the title and calls `mi2` with the equality check against `presenter.getSelectedType()`. Other files in the module probably use the same pattern and need the same fix, so I'll look through them. A useful check is that the module compiles and a list row inflates `item_comment_option_cmm` with its `tv_content` showing the type title.